The injector and factory classes declare their contracts and provider fields using opaque types such as D4.a_2, z5.a_2 and P4.b_2. This makes it hard to tell what each class implements or depends on. They should use the standard Dagger and javax.inject types, so the wiring can be read and maintained.

Right now RichEditTextActivity_MembersInjector implements D4.a_2 parameterized on the activity. It holds its ColorManager, EventManager and AppPreferences providers as z5.a_2 fields. Nothing in the names says that one is a members-injector contract and the other a provider. The sibling injectors and the viewmodel factories, which use P4.b_2 for their factory interface, have the same problem. These unclear names are probably the only obstacle, because the shapes already match Dagger's MembersInjector, Factory and javax.inject.Provider. I'll switch the interface to dagger.MembersInjector and type the fields as javax.inject.Provider.

In this file I'll keep the fully qualified javax.inject.Provider on the fields, as the other injectors do. The class keeps its name, its three provider fields and its static setters. The bodies that call get() on the providers and the implemented injectMembers method probably need a look, so they line up with the new interface's method names. Tests should check that injecting an activity still sets all three fields.